The restart lambda behind the styled text view no longer matches the composable it re-invokes. Its captured click handler and change callback have the wrong types, its colours are kept as raw numbers, and the view it calls is private to another file. It should restart that view with the original arguments, so recomposition redraws it unchanged and the code compiles.

Today StyledTextLambda stores `modifier` as a ParseCallback and `onChange` as a Boolean callback. Its invoke passes these, two Long values, the composer and `updateChangedFlags(flags or 1)` straight into NormalView. But NormalView takes a nullable title, a `Click?` and a `Color` for its colour, and it is private in its own file, so this call cannot resolve. I am making NormalView internal, typing the fields as `Click?` and `(TextLayoutResult) -> Unit`, and turning the stored Longs into colours with `Color(value.toULong())`. That conversion keeps every bit, because a Color's packed value is a ULong and storing it as a Long loses nothing.

I will not keep threading the composer and changed flags into NormalView by hand. The restart call goes through restartComposable with the composer and the flags with the force bit set, and the arguments go inside it. I still need to check that restartComposable exists with that shape and handles the forced flag. A test should check that invoking the lambda recomposes NormalView with the same click handler, the same layout callback, and colours equal to the ones captured, including colours with the high bits set.